CourseWithSliderFragment is out of step with the listener and binding types it depends on. It imports CategoryListener2, CounsellingFeedListener and Logger from packages where those types no longer live. It also implements the category callback under an old method name and binds the card slider through a method that no longer matches. The home fragments have already moved to the current listener packages and callback names. This fragment needs to follow, so that it compiles and still receives course category updates and renders its tabs.

The fragment implements a category callback named updateCategoryTabs. It runs it once in onViewCreated with courseViewModel2.getCourseCategoriesFromCache() so tabs appear before the network reply. The comment notes that a null list adds no tabs but still rebuilds the layout from the tabs already collected. The fragment's imports point at app.listener.CategoryListener2, app.listener.CounsellingFeedListener and app.log.Logger. The card slider view is bound with QrMatrixReader.bind.

CounsellingFeedListener now lives in the interfaces package and declares onCategoriesLoaded(List<CourseCategoryItem>). The other home fragments import listener.CategoryListener2 and app.logging.Logger, and they bind the slider with QrMatrixReader.bindCardSlider. So the right fix is to align this fragment with those types rather than keep a local alias or a bridging method. I rename the override to onCategoriesLoaded, repoint the three imports, switch the binding call to bindCardSlider, and update the cached call in onViewCreated to the new name. I leave the method body and the null-list behaviour as they are, and keep that comment accurate.

Other implementors of CounsellingFeedListener, and the view model that calls back into it, probably need the same rename. I still need to check that the view model calls onCategoriesLoaded. I should also check that CategoryListener2 in the listener package keeps whatever methods this fragment overrides. A test should cover two things. A cached non-null category list produces tabs before any network result. A null list still rebuilds the tab layout without adding tabs.